The view IDs on the onboarding screens, such as the enable-keyboard button and the next button, use cryptic abbreviated names like "Iv". They should get descriptive names that say what each control is, so the setup screens are easier to read and maintain.

In EnableKeyboardActivity, click listeners are attached through the generated binding. They use binding.enableKeyboardBtnIv and binding.nextIv, and each listener ignores taps within one second of the last handled tap. The names come from the layout IDs. The "BtnIv" and "Iv" suffixes describe an image view, not the role of the control. The other setup screens are being renamed the same way: switchKeyboardButtonIcon and nextButton in MakeDefaultKeyboardActivity, and completedButtonIcon in SetupCompletedActivity. So this activity should follow suit: enableKeyboardButtonIcon and nextButton.

The debounce logic and the listener bodies stay exactly as they are. Only the binding property names change. That means the layout XML IDs probably have to be renamed too, since the binding names come from them. Any other code that finds these views by R.id still needs a look. Nothing behavioural needs testing. The build itself pins it down, because a stale binding reference fails to compile. A quick manual tap through the onboarding flow confirms that both buttons still respond.